The drafts screen and several sibling activities refer to the support library through short, unclear names: single-letter classes such as g, j and l, a base class b_2, and methods like a(), d(), h() and o(). This is hard to read and maintain, and probably does not line up with the published support library API the project builds against. The screen should use the library's public class and method names while keeping the same behaviour: the two drafts/templates pages, returning the picked draft as the result, and delete from the context menu.

Today DraftActivity extends b_2 and builds its pager from a class extending l, fed by f(). Its fragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and b(MenuItem). Inside it, the host activity comes from h(), the root view from o() and the arguments from g(). Nobody can tell from these names which framework callback each one is, so any reviewer has to guess. I want every reference to carry the name the support library publishes, which makes the code readable and lets it compile against the ordinary library.

The mapping is mostly mechanical, but a few names are overloaded, so I have to decide each call by its signature and not by its letter. On the fragment, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(ListView) is registerForContextMenu, and a(int) with a string resource is getString. g() with no arguments reads the arguments bundle and becomes getArguments. g(Bundle) on a freshly built fragment stores them and becomes setArguments. d(Bundle), with its super call, is onActivityCreated, and b(MenuItem) is onContextItemSelected. On the adapter, a(int), b() and c(int) become getItem, getCount and getPageTitle. The base class becomes AppCompatActivity and the manager comes from getSupportFragmentManager. Only mapping by signature keeps the overrides valid. If one is missed, the @Override annotations fail the build, which is a useful guard.

The one call that needs real care is n() at the top of the context item handler. I read it as getUserVisibleHint. Context item callbacks go to every fragment in the pager, and this guard is what stops the hidden page from acting on a menu item it did not create. It has to keep that meaning. If I drop it or map it wrongly, a delete could reach the wrong page's list.

Behaviour must otherwise stay the same. Sections still split drafts by a substring match on the key, so a key containing both "draft" and "template" still shows on both pages. Picking a template still calls useTemplate on AppDatabase before returning. The result extras keep the same keys and RESULT_OK. deleteDraft still removes the entry from both the database and the activity's map, because loadDrafts reads only the map. When the current account cannot be read, loadDrafts still shows the error and returns without setting a new adapter. I am not touching any of that logic, only the names around it.

This can't be done for one file alone. MuteSettingsActivity, SubActivity and EditListActivity use the same short names, including a loader callback interface and an AsyncTaskLoader subclass. Those get the same treatment: LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, restartLoader through getSupportLoaderManager, forceLoad, loadInBackground and getContext. Doing them all together means the project builds cleanly against one set of names. Other callers still need a look for leftover short names.

For checking, a compile is the first gate because every override must resolve. Beyond that, a test or manual pass should pin down several things. Both page titles must appear. Tapping a draft must return its fields with category "draft". Tapping a template must return category "template" and go through useTemplate. A long-press delete on the visible page must remove only that entry after the confirmation, and the other page's fragment must ignore the menu item.